In the example runner, the account-picker scenario repeats the exact wait-for-home-screen step that the "new" scenario already performs. If one copy is later edited, the two can drift apart. Both flows should share one definition of "reached the home screen" so they stay consistent.

In the switch on the scenario name, the picker case takes a screenshot of the choice dialog. It clicks the second cell's account_picker_cell_layout and presses the dialog's positive button. Then it calls Host.runUntil, waiting up to 60000 ms for the top activity's simple name to be "HomeActivity", and breaks. The "new" case performs the identical runUntil with the same condition and timeout. That duplication is the whole problem: two copies of one wait.

I could extract a helper method for the wait. But the picker flow ends exactly where a new install ends, so letting the picker case fall through into "new" is simpler. That means dropping its own wait and break and adding a comment that marks the fall-through as intentional, so nobody mistakes it for a missing break. The "new" case must stay directly after the picker case, and it must contain nothing beyond the home-screen wait. A test running the picker scenario should still end with HomeActivity on top within the timeout.